In the video clip editor's time dialog, the end-time row does not set the end time. Whatever is picked there overwrites the start time instead, so users cannot trim the end of a clip by typing a time. Picking an end time should set the end.

Right now both time rows in VideoClipActivity call clickStartTime, and its confirm handler always writes mDialogStartTime. It checks only that the value is below mDialogEndTime and then sets the clicked row's label from the start time. So a value picked from the end row becomes a new start, and the end never moves. Rather than copy the whole picker and confirm handler for the end, I'll have each row's click listener record which row opened the picker, and the shared handler will branch on that. A start is still checked against the current end. An end is rejected if it is at or before the start, or beyond mTotalTime. Rejected values show the same toast and change nothing. The label update must show whichever time was set.

The ClipEditorTest flow needs an extra step. After it sets the start with picker_minute at 1, it should open the end row and pick picker_minute 2 and picker_half_day 5. If these map to seconds and tenths, as the time formula suggests, the end is 2.5 s. The saved video should then last about 1.5 s instead of 2.0. The stream check on the saved file can stay as it is.